In the bookcase, a collection whose last text is deleted hides its list and dims its header. When a text of that collection is downloaded again, the header brightens but the list stays hidden even though the section is still expanded, so the text cannot be seen until the screen is rebuilt. In the same way, if the bookmark tab is open and showing its empty message when a bookmark reappears, the message stays up instead of the list. Both should update on their own: an expanded collection shows its texts again, and the bookmark tab shows its bookmarks.

Each collection observer in BookcaseFragment (myKangyur, myTengyur, the school collections, myTerdzo, myBonpo) has two branches. When the list is non-empty, it builds an AllBookAdapter from getKdbSubList and sets the header alpha to 1f; Terdzo has no alpha line. When the list is empty, it clears the adapter, sets the list to View.GONE and dims the header. The non-empty branch never touches visibility. That is fine while a collection only ever has texts, but once the empty branch has run, the list stays GONE after texts come back. The header looks active again while its content is missing.

The obvious fix is to make the non-empty branch set the list back to VISIBLE, but I must not override a section the user has collapsed. The code already marks collapsed sections with the view tag "close", so I show the list only when the tag is not "close". I should check that the header click handlers really set and clear that tag on every list. If any list starts collapsed without the tag, this would open it unasked.

I considered two other approaches. One is to stop hiding the list on empty and only clear the adapter, but hiding it is what keeps an empty block from sitting under a dimmed header. The other is a shared helper taking the list, header and data, but the observers already repeat the same shape inline, and one guarded line per observer keeps this fix small and easy to check against the existing collapse logic. A helper could come later as a separate cleanup.

The bookmark observer has the same gap. In its branch with no bookmarks it calls showBookMark only if listMarks is visible. In its other branch it just swaps in a new AllBookMarkAdapter. If the bookmark tab is showing its empty view when a bookmark returns (for example, because its text is downloaded again), nothing switches the empty view back to the list. I want to call showBookMark there when the bookmark tab is the active one. Probably the cleanest test is that allBooks is not VISIBLE, since the tab toggle hides the books container when bookmarks are shown. I should confirm that showBookMark chooses between list_marks and list_empty based on the current adapter, so calling it after setting the adapter gives the right result. Calling it while the books tab is active would wrongly switch tabs, which is why the guard is needed.

Another edge case is a collection list being set VISIBLE while the bookmark tab is up. That should be harmless if the collection lists sit inside the allBooks container, which would stay hidden, but it needs a look. The reCount calls before the school branches stay as they are.

The test should follow the real sequence. Start on the book list. Open the single Kangyur text, then delete the last one with a long click and confirm, and check that list_kangyur becomes GONE. Switch to the bookmark tab, where the empty message shows. Download D0001 again, wait until list_marks becomes VISIBLE, and then check that list_empty is GONE and that list_kangyur is VISIBLE again, since the section was never collapsed. Checking a section tagged "close" stays GONE after a download would also be worth adding.